Several routines in this utility class misbehave. Reading or hashing an entry from the app package never closes the zip archive, even when the entry is missing. The padding-strip routine accepts a block when only one of its two leading header bytes is right; both should be required. The legacy key-file lookup uses the new folder layout instead of the old one, so files in the old layout are never found. Key-file reads accept any serialized class and leak the stream on failure. The id used for the SM3 digest should be the stored `ANDROIDID`.

Right now `hashFile` and `readFile` open a `ZipFile` on `ctx.getPackageCodePath()` and never close it. The early return for a missing entry or a directory leaves it open, and so does every normal exit. Both methods are static and are probably called more than once, so each call holds a file handle on the package until the object is collected. I'll wrap everything after the constructor in try/finally and close the archive there. The early returns stay inside the try, so they still return `null` or an empty string as they do now, and closing the archive also releases the entry streams opened from it.

In `unPKCS1Padding1` the header check is `!(plain[1] == 1 || plain[0] == 0)`. It bails out only when both bytes are wrong, so a block with a leading zero and any second byte gets through to the loop over the 0xFF filler. The intent is clearly that the block must start with 0 and then 1, so the condition becomes a conjunction. A test should pin down that {0,1,…} is accepted, and that {0,2,…} and {1,1,…} now return `null`.

The lookup for the legacy `userFile` and `signCertFile` builds both paths from `folder`, which is the new `…/Data/Data/<shield_flag>/` layout. That means the old files are never found. I'll build a separate `oldFolder` of the form Android/Data/Data/appPath/shield_flag/type+bit and use it for those two files, leaving `folder` alone for whatever else uses it. What comes after this, the Android 11 `sdkgenerate.Data` handling, still needs a look to confirm it expects these two files from the old location.

Both key-file readers call `new ObjectInputStream(fis)` and take whatever class the stream names. If `readObject` throws, `fis` is never closed. These files should only hold a `HashMap` with string contents. `SdCardKeyCache` already uses an anonymous `ObjectInputStream` subclass for its own reads, so I'll follow that pattern here: one private factory overrides `resolveClass` and throws `InvalidClassException` for any name other than `HashMap` or `String`, plus a small quiet-close helper that each catch block calls. Putting both in shared helpers, not inline in each reader, keeps the two readers the same. An edge case needs checking: if the writer ever puts byte arrays, boxed numbers or other types in the map, those now fail to resolve and the reader returns `null`. I need to check the write side before relying on the whitelist. Strings are mostly written without going through `resolveClass`, so allowing the name costs nothing.

The SM3 block currently calls `BusinessLocalPublicUtils.getId(ctx)` to get the id it hashes. It should use the `ANDROIDID` value the class already holds, so that this digest uses the same id as the rest of the code. I still need to check that `ANDROIDID` is always set before this path runs. If it can be null, `idms.getBytes()` throws inside the try, and I have to make sure the surrounding handling covers that.

Tests should cover the padding cases above, and `hashFile` on a missing entry returning `null` without leaking the archive. They should also check that a serialized `HashMap<String,String>` round-trips through the key-file reader, and that a file holding some other serializable class comes back as `null` instead of being instantiated. A final check should confirm the legacy files are found under the type-and-bit subfolder.